DefaultResID still resolves layout, drawable, id, anim and color resources through the SDK's old utils helpers and its own context holder. The rest of the SDK now keeps its shared context in AppContext, which AuthHelper's init sets. Resource IDs should come from that context and helper, so lookups work once init has run.

DefaultResID switches on the resource type and resolves a name through CPResourceUtil, passing ApplicationContext.context. The new AuthHelper sets AppContext.context from the Application at init and never touches ApplicationContext. So ApplicationContext.context is probably never set, and lookups through it would fail or hit a null context. The fix is to resolve through the same context holder and helper everything else uses, app.core.AppContext and ResourceUtils. Setting the old holder as well would only keep two sources of truth in step.

ResourceUtils names its methods differently: getIdId and getAnimId instead of getId and getAnim. I need to check each one takes (Context, String) and returns the same int ID as before. The default branch keeps returning 0 for unknown types. Other users of CPResourceUtil or ApplicationContext still need a look before those classes go. A test should set AppContext.context, ask for each of the five types, and check the IDs match R, with 0 for an unknown type.